When the wheelchair assessment is finished and a saved row already exists, editing only the wheelchair photo or its remark is not saved. The save is skipped as if nothing had changed. Changes to that photo and remark should be saved like every other field, so the user's edits are not lost.

In saveWheelchairDataInBackground, the write is skipped when an existing row matches local_id, the assessment is "finish", and every compared field still equals the current value. The comparison checks is_whlchr_avl_wt_strap_prot_fclty against wheelchair_available_status, and then the clean-condition status, image2 and remark2, among others. It never compares wheellchr_photo_url with image1 or wheellchr_remark with remark1. So if the user changes only the first photo or remark, every compared field still matches, the row counts as unchanged, and the edit is dropped.

The fix is to add those two equality checks to the same condition, next to the first status field they belong to. I will keep the existing skip-when-unchanged design rather than always writing, because that condition is how the code avoids needless saves. The odd spelling "wheellchr" appears to be the real field name, so I will use it as it is. While editing, I should also check whether any other image or remark pair is left out of the comparison. A test should show that a finished assessment with only image1 or remark1 changed now gets written, and that identical data is still skipped.